An editor who turns on edit mode and visits a page that does not exist yet should land on the 404 page with a way to create it there. Today nothing checks that this works. The site's config-editing test helper is also private to its package, but the new edit-module tests need it.

WspEngineTest already exercises the sample site. The reserved-name check uses site.get to read pages back. I want to add one more step after that check. It turns edit mode on with action=setEditMode&editMode=true and then requests /missing.html. The assertion should require two things together: the 404 text "There is no page at /missing.html", and an editor form that carries value="writeContent". Checking only the message would pass even if the 404 page lost its editor. Whether the 404 page offers that form without a logon still needs a look, because the edit-module tests log on before they expect editor markup.

The edit-module tests live in a separate package, com.zenravia.modules.edit. They need to patch WEB-INF/wsp.xml before the site starts. The edit helper does exactly that, but it has package access. Rather than duplicating the helper, I make it public and add a doc comment. The comment states that the helper rewrites the copied site's config and that it must run before the site starts. The helper's behaviour stays the same.